The notifications screen in MainActivity works, but its code reads as if it were copied from an unrelated contacts and sensor screen. The method that loads the list is named like an AsyncTask even though it does a plain synchronous database read. The list is called a contact list. The message and timestamp columns are held in variables named after danger and water levels. The title label is named as though it showed the user's own name. Please rename these so the code describes what it actually does, with no change in behaviour, so the next person can follow it without guessing.

MainActivity shows push notifications stored in PushMessagesDB. Both onCreate and the broadcast receiver for "com.Calnera.dialer.MSG_RECEIVED" call a private method named RequestTask. That method opens the database and fetches rows through getAllNotifications. For each row it reads column 1 as the message and column 2 as a millisecond timestamp, and turns the timestamp into a relative time string. It puts these into a HashMap under TAG_nameView, TAG_dateView and TAG_typeView, and feeds the list of maps to a SimpleAdapter. The logic is fine. The names are the problem. RequestTask sounds like a network call or an AsyncTask, and it starts with a capital letter, which is odd for a Java method. contactList and the per-row map named contacts have nothing to do with contacts. dangerLevel and waterLevel hold a message and a time. ownName is the screen title.

I'll rename the method to loadNotifications and update both callers, the receiver's onReceive and onCreate. contactList becomes notificationList, the per-row map becomes notification, and the two locals become message and time. The TextView local becomes title, and the comment above the add call should say notification too.

I could also rename the TAG_* constants, since TAG_nameView holds a message, or the layout ids R.id.date and R.id.duration, which receive the message and the relative time. I'm leaving them alone. The constants look like keys tied to the adapter's from/to mapping, and TAG_typeView is package-visible, so other classes may reference it. The ids belong to call_detail_history_item, which probably serves another screen as well. Renaming either spreads the change beyond this file for little gain. A plain rename inside MainActivity is the smallest edit that fixes what the next reader trips over.

Everything is private or local, except the field, which gets package access because it has no modifier. Before renaming contactList I should check that nothing else in the package reads it. If something does, that code has to be updated too. The broadcast action string, the layout, the adapter's from/to arrays and the try/catch around the receiver call all stay exactly as they are. Long.parseLong on column 2 keeps the same behaviour: a malformed timestamp from onCreate still throws, and in the receiver path it is still caught and logged.

There is no behaviour to assert beyond what already holds. A sanity check is enough. The project should compile. Opening the screen should still list stored notifications with their relative times. Sending the MSG_RECEIVED broadcast while the activity is open should refresh the list, which confirms the receiver now calls the renamed method.